The options dialog breaks in two ways. A frame opened without the video adjustment controls throws a NullPointerException as soon as its UI language is changed, because the language code still tries to relabel controls that were never created. Separately, pressing OK with the FPS or record-length field left empty throws a NumberFormatException instead of telling the user anything. Both should behave sensibly: the language switch should work on every frame, and an empty field should be refused with the same "can not be zero" error a zero entry gets, leaving the dialog open.

When adjustVideo is false, the constructor never builds the compression, quality and mouse controls, so those fields stay null. processOptionInfo and actionPerformed already check adjustVideo before touching them. The two text-refresh paths do not. changeUILanguage sets titled borders on mouseModePanel and qualityPanel and relabels absRadioButton, norRadioButton, yuv420RadioButton and yuv444RadioButton with no check. The bundle-driven reload, reloadText, retitles compressionPanel, qualityPanel and mouseModePanel and relabels qualityLowLabel, qualityHighLabel and the two YUV buttons. On a frame built without video adjustment, any of these calls dereferences null.

One way to fix this is to build those controls always and just leave them out of the layout. I would rather not. The existing code treats "null unless adjustVideo" as the contract, and processOptionInfo and actionPerformed already follow it. Wrapping each group of accesses in an adjustVideo check keeps a single rule for the whole class, and I update the constructor comment so it names all four places that rely on it. Per-field null checks would also work, but they would hide the reason the fields can be null. Other members in these methods, such as keyboardModePanel, scalePanel, scaleLowLabel, scaleHighLabel and the record and FPS widgets, stay unguarded. I believe they are built in every case, but I should confirm that against the constructor.

The Hermon option frame has the same shape and the same fault. Its changeUILanguage sets the mouseModePanel border and relabels absRadioButton, norRadioButton and smmRadioButton unconditionally, so those accesses get the same adjustVideo guard. Beyond these two frames, I still need to check whether any other subclass builds its controls conditionally and relabels them without a guard.

For OK, the current code calls Integer.parseInt on fpsTextField and recordLengthTextField directly. The comment there even admits that an empty field throws NumberFormatException before anything is saved. The user gets no dialog, and the exception escapes the action handler. The fix is to treat an empty field as zero: test isEmpty() first and short-circuit, so parseInt never sees an empty string. That shows the existing error dialog and returns. Both checks still run before any setter, so a refused entry leaves optionInfo untouched and the frame open, and the comment is updated to match. FPS is checked first. If both fields are empty, the user sees "FPS can NOT be zero" first. I apply the identical change to the Hermon frame's OK handling so the two dialogs agree.

The tests should pin down both behaviours. First, construct an AST2050OptionFrame and a HermonOptionFrame with adjustVideo false and call changeUILanguage on each with a real label set. That call has to complete without throwing. Second, in the running-session test, empty the record-length field and press OK. The test expects the message "Record buffer length can not be zero", dismisses it, and then refills the field so the rest of the test can apply its settings normally. That shows the refusal leaves the dialog usable.

The bundle-based reload has no direct test yet. It is worth one if it can be reached on a frame without video controls. The same pattern, building with adjustVideo false and invoking the reload, would cover it cheaply.